Comments carry a timestamp that the app does not need. The comment table, the comment DAO and the comment model should stop storing and exposing it, so comments are kept as id, item, author, reply target and text only.

Right now the comment table is created with a `ts` column. `BuzzCommentDao.put` copies `ts` from the JSON with `optLong`, so a missing key quietly becomes 0. The `COLUMNS` select reads it back as `getInt(5)` and passes it into the `BBBuzzCommentInfo` constructor. Nothing in this path depends on it for ordering, since `getByItem` sorts by `id`. The simplest fix is to drop the column from the `CREATE TABLE`, the DAO key list and select, and the model constructor. Keeping the column and ignoring it would leave a misleading field behind.

`onCreate` only runs on a fresh database, so existing installs keep a `ts` column. That is probably harmless: the select names its columns explicitly, and inserts leave `ts` null. I still need to check whether the version and `onUpgrade` should change. Every caller of the constructor and any timestamp getter also needs updating. A test should store a comment from JSON, read it through `getByItem`, and confirm every field comes back and ordering by `id` holds.